The shared click handler has fallen out of step with the classes it reaches into, and the build breaks on it. MainActivity's dialog, the music-selection fragment's binding, the full-screen player control, the forgot-password fragment's stored answer and the security-question fragment's selected index have all changed type or name. The handler needs to work with the current fields and types while behaving as before: it should dismiss the open dialog, toggle select-all with its count label and bar, toggle the player to full screen, check the recovery answer, and reject a missing question.

ClickHandler is one big switch on an integer id, and each case casts its target to a concrete class and reads fields off it. Case 0 takes MainActivity.dialog as an AppDialog and dismisses it only if it is non-null and showing. The select-all case reads a MusicSelectionBinding through the named views selectAll, linearLayout and selectionCount. Case 9 casts to PlayerControl and then WebPlayerControl, and calls callFunction on the web view with "toggleFullscreen". Case 10 reads ForgotPasswordFragment.savedAnswer as a StoredValue and takes its value. The security-question case checks selectedQuestionIndex. None of these still matches the classes they point at, so the file does not compile.

The fix is to follow the owners of those fields rather than change them back. MainActivity.dialog is now a plain android.app.Dialog, so I declare the local as Dialog. isShowing and dismiss exist on that type, so the null-and-showing guard stays as it is. The fragment binding is now FloatingPlayerBinding. Its views that fill the same roles are resize (the checkbox), exoPreviousVideo (the bar whose visibility flips between 0 and 8) and restore (the count text). Those names do not say much about what the views do, so I keep the existing casts to CheckBox, LinearLayout and TextView. If a view has the wrong widget type, the failure then shows up right away.

For the full-screen case I could write a small shim that still sends "toggleFullscreen" through the web view. The target is a YouTubePlayer now, though, and that interface offers toggleFullscreen() directly. Calling it drops the cast chain, the empty argument array and the WebPlayerControl import. I expect the player implementation still calls the same page function, and I want to confirm that before relying on it.

In case 10 the fragment now keeps its stored answer in a field called preferences, which holds a kotlin Triple. The answer probably sits in the second slot, so getSecond() takes the place of .value in both spots: the early exit when nothing is saved, and the expected-answer lookup before comparing. The null handling has to stay exactly as it is. A null Triple or a null second element must still make the click do nothing in the first check and leave expected null in the second. The trimming of the typed answer stays unchanged. The security-question case only needs selectedQuestionIndex renamed to selectedPosition. The check against index 0 and the "Please select a question" placeholder stays as it is. PlaylistClickHandler has the same rename from index to selectedPosition on its fragment, so the naming lines up.

The imports go along with all this. AppDialog, MusicSelectionBinding, StoredValue, PlayerControl and WebPlayerControl leave. Dialog, FloatingPlayerBinding, Triple and YouTubePlayer come in. Other cases in the switch that I am not touching may still refer to renamed members, so I still need to do a full compile of the module to be sure this file is clean.

Tests should pin down behaviour that is easy to lose in a retyping like this. Case 0 should dismiss a showing dialog and leave a null or hidden one alone. Select-all should make the bar visible, fill the selection and update the count text when checked, and hide the bar and clear the selection when unchecked. Case 9 should reach YouTubePlayer.toggleFullscreen once. Case 10 should do nothing when preferences or its second element is null, and should compare against the trimmed input otherwise. The question case should reject position 0 and the placeholder text.